The UI code in app.launcher.ui passes Compose modifiers around under the opaque type U.o_2. That makes signatures like ContentLambda's constructors, and the pagerScreen and labelRow calls they forward to, hard to read. It also makes them hard to match against the Compose API. Modifier parameters, fields and locals should be declared as androidx.compose.ui.Modifier across the UI classes, so readers and tooling can see at once what they are. Behaviour stays unchanged.

ContentLambda keeps a fourth slot that holds the modifier. Two constructors take it typed as U.o_2: the variant 0 one with Cumbre, PagerDragState and FlingSnapper, and the variant 2 one with SliderState, SectionState and a Function1. In invoke, both branches cast the stored fourth value to U.o_2 before handing it to AppLogo.pagerScreen and AppLogo.labelRow. The name U.o_2 says nothing. The value is a Compose Modifier, as the i(...) chaining in drawHeaderCard suggests, so I'm switching these declarations and casts to androidx.compose.ui.Modifier and adding the import. The other constructor shapes and the I.d_2.U(changed | 1) flag handling stay as they are.

This can't be done in one file alone. The AppLogo methods that receive the value (drawHeaderCard, spokenTime, drawTitle, and probably pagerScreen and labelRow) must take Modifier in the same pass. So must the sibling lambdas that carry a modifier field (ScreenContentLambda, K1_2 and CumbreContentLambda), and the casts of this.second in DispatchLambda. Otherwise the call sites won't type-check. The rename only holds if U.o_2 is actually Modifier or a subtype of it. I still need to check that before leaning on it, and check that no call site passes some other U.o_2 value where the field's declared type would now reject it. A compile of the package is the real check here. A smoke test that builds the pager screen and label row through ContentLambda, and confirms the modifier reaches the composable unchanged, would pin down that behaviour is the same.